The remote-logs test does not act like a user. It opens the Miscellaneous screen by creating and binding a row view holder by hand and calling performClick on a detached view. It then toggles the logs switch right away. That is inside the window where the app ignores taps. The test should tap the real, on-screen row and switch the way a person would, so it catches layout and timing problems that real users hit.

Right now the test finds the Miscellaneous position in the MoreAdapter. It calls onCreateViewHolder and onBindViewHolder itself, casts the holder to BaseVh, runs executePendingBindings, and asserts that performClick on its itemView returns true. That view never belongs to the RecyclerView. The test can pass even if the row never lays out, is hidden, or sits off screen. On the next screen it calls logsSwitch.performClick at once. The app's links take no tap in their first three seconds (SafeClickListener), so a real user could not do that, and the test is skipping behaviour a user depends on.

I'll switch to the pattern the other tests are moving to. The test will scroll the list to the position and wait until findViewHolderForAdapterPosition gives back an itemView that isShown. Then it taps that view with the shared tap helper. For the switch, I'll idle past the three-second window, 3100 ms as the language test did before, and check it with assertTappable before clicking. After that I can drop the BaseVh import. The checks stay as they are: the pref_using_logs flag turns on and the enable timing is written.